Release-incident events are posted over EventBus with raw string types such as "refresh", "release_success" and "jump_release", repeated in the presenter and in the repair and complaint screens. A typo in any copy would silently break the event, because senders and subscribers would no longer match. The event types should be defined once and shared by every sender.

In the presenter, checkEmptyData falls back to a ReleaseIncidentEvent built with the literal "refresh" when enableEvent is null. The timer's onNext posts one with "release_success" and then finishes the view. RepairActivity and ComplainActivity each post "jump_release" from their add buttons. Subscribers probably compare these same strings, so the type name lives in several places with nothing to keep the copies in step. I'll put named constants on ReleaseIncidentEvent itself (TYPE_REFRESH_BUTTON, TYPE_RELEASE_SUCCESS, TYPE_JUMP_RELEASE), so every sender refers to one definition next to the class it configures.

An enum would be stricter. But it would change the event's constructor and every subscriber that switches on the string, which is more churn than this cleanup needs. The constants must keep exactly the old values, so behaviour stays the same. The subscriber side still needs a look, so it can compare against the constants too. A test should assert that each constant equals its old literal and that a posted release-success event reaches its handler.